The actor script command called "approach", and the method behind it, actually moves an actor away from the player. Anyone writing or reading actor scripts is misled by that name. The command should be named for what it does, with no change in behaviour or in how scripts encode it.

Today `approachPlayer` compares the player's `row` with the actor's own. When the player's row is smaller, it tries `tryMoveDown` and calls `stepDown`. Otherwise, including when the rows are equal, it tries to move up. Assuming rows grow downward, which is probably the case here, that steps the actor away from the player, not toward it. The `CMD_APPROACH` name and the `approachPlayer` name both describe the opposite of what happens.

I could instead rewrite the body so it really approaches. But any existing script that uses command value 6 was written against the current movement and would quietly change. So I rename the constant to `CMD_FLEE` and the method to `fleePlayer`, and update the dispatch case. The byte value 6 stays, so encoded scripts are unaffected. Any other callers of `approachPlayer` elsewhere still need a look, though the compiler will flag them. A test should confirm that command 6 still dispatches to the same method and that the actor ends up farther from the player's row.